Every Robolectric test that drives the tabbed screens has to list the same set of tab-host shadows in its own @Config. HelpTabTest is one of them. Some tests use the RealTabHost set and others use the RealTabs set. That duplication is easy to get wrong. Tabs should work in tests without any per-class shadow configuration.

Right now HelpTabTest carries an @Config that names RealTabHost, its Spec, Embedded, Group and Tabs classes, and NoSdkSandbox as shadows. MoreTabTest, RetraceTabTest, OurAppsAndUpgradeTest and WalkSafelyTest repeat the same list. MainTabsTest, DialContactsTest, SettingsListTest and LocationsTest use a parallel RealTabs set instead. Two similar families copied into every class means each new tab test has to remember the right list. It also invites drift between the tests. The likely fix is to register these shadows once, probably in a shared Robolectric configuration, which still needs a look. Then each test class can drop its @Config and its RealTabHost or RealTabs import.

For HelpTabTest that leaves no @Config at all, so the Config import goes too. WalkSafelyTest is different, because it still needs JobHost as a shadow. It keeps a narrowed @Config with only that entry. The check is that callTextAndChatWith988ThenBackReturnsHome still passes unchanged. Every other tab test should pass the same way, now relying only on the global registration.